After re-authenticating, the PIN reset screen opens without the options its caller gave, so flags such as dorleRel and setNewPinCode always read as false. The fragment also needs to use the same loading-dialog call and binding package as the surrounding screens so it builds. The reset screen should get the same options the authentication screen received.

Right now openResetPin hides the loading indicator with setLoading(false), removes this fragment, and asks MainActivity.openFragment to show PinCodeResetFragment with only the class and false. PinCodeResetFragment reads dorleRel and setNewPinCode from its arguments in onCreate, and a missing bundle leaves each flag false. So whatever the caller passed to the authentication screen is lost at the handoff. The simplest fix is to forward this fragment's own arguments bundle rather than build a new one, since the keys are already the ones the reset screen expects. I still need to check that openFragment has an overload taking a Bundle as its third parameter.

The new authentication presenter drives the view through showLoadingDialog, so I switch to that for consistency. The binding import moves to app.databinding, like the reset fragment's. If arguments is null, the reset screen behaves as it does today, with every flag false. A test should open authentication with dorleRel set to true, complete a successful login, and check that the reset fragment sees dorleRel as true. It should also check that the loading dialog is hidden before navigation.